When a user confirms deleting downloaded papers, a "deleted" snackbar with an Undo button appears, but nothing clearly deletes the selected files once it goes away, and it is unclear what Undo does. The files should be removed when the snackbar is dismissed in any way except Undo. Tapping Undo should keep them and briefly tell the user so.

Today `onClick` builds the snackbar through the `d1.l_2` helper, whose names are unclear. Its Undo action is a `d1.k_2(context, view, 2)`, and I can't tell what that does. The `ItemSet` is pushed into the helper's lazily created `s` list. But `ItemSet` only holds the set and reacts to nothing, so no dismissal ever deletes anything. I'll switch to the standard Material `Snackbar` calls: `make`, `setAction`, `addCallback` and `show`. That removes the hand-managed list and the `ArrayList` import. `ItemSet` becomes a snackbar callback and does the deletion in `onDismissed`.

Tapping the action already dismisses the snackbar with `DISMISS_EVENT_ACTION`. So the Undo listener only needs to show a "kept" toast, and the callback skips deletion for that one event. Timeout, swipe and being replaced by another snackbar all still delete. The callback must be attached before `show()`. A `kept` string resource has to exist.

A Robolectric test should check both paths. When the snackbar times out, the files are gone. After clicking Undo, the files remain and the toast appears.